When an object's configuration document is already in the local cache, in the form the PMP2 library saves it, looking the object up by its ID should give it the cached name without contacting the server. Repeat lookups and offline use depend on this.

The behaviour to cover is the lookup path behind ServerRequests.MAIN_INSTANCE.getDQObjectInfoForId. The cache key is probably "DQObject-" followed by the serial number, and the value is a JSON document with objectName, serialNumber, unitType, visibility and objectProperties. This is how the PMP2 library writes it. Whether the lookup reads that entry before asking the server, and whether it parses this exact shape, still needs a look in the lookup code. If it doesn't, that code needs fixing along with the test. I'll seed the entry through SharedObjects.MAIN_INSTANCE.saveToCache instead of mocking a server response, because the point is that the name comes from the cache.

The test should seed a document for an ID like 3000AABBCCDDEEFF and request that ID. It should then wait, with the existing waitFor and a 5000 ms limit, until the found map contains the ID, and assert that getName() returns "PMP2". The object register is shared state, so the test should afterwards call removeDQObjectFromRegister on the ID so later tests don't see a stale object.